On the heat pump DNO application tab, the maximum-demand field is still built on the old input-field wrapper. It is handed to small helper callback objects, and it plugs into the lazy list through a bespoke item interface. The neighbouring DNO items are moving to plain composable items that talk directly to the work-order view model. Bring the max-demand input in line with them. Typing a value should update the component, and leaving the field should save it. That way the whole tab saves its answers consistently and can be tested through the view model.

Today NumericInputItem implements ComposeFunctions.LazyItemComposable and renders InputFields.TextField. It passes a nullable defaultValue, a WorkOrderLambda callback, a LanveLiaCallback focus handler and optionsTitle. Those helper classes hide what actually happens on input and on blur, which makes the item hard to follow. It is also hard to exercise from a test that checks dispatches on WorkOrderViewModel. The comment item and notes item are switching to `@Composable (LazyItemScope) -> Unit` and the shared textField. I want this item to match them rather than keep a third pattern alive.

I'll have the class implement `@Composable (LazyItemScope) -> Unit` and call textField with value, onValueChange, onFocusChange and hint. The value is getMaxDemandValue() converted to a string with orEmpty(), since textField takes a non-null string, so a null still shows as empty. On change I dispatch WorkOrderAction.UpdateComponent for getMaxDemandComponent(). The integerValue comes from toDigitsInt on the typed text, and the component's existing assetsValue is carried over so attached photos aren't dropped. On focus I save only when the callback reports false, which means focus was lost. isError stays true while getMaxDemandValue() is null. The numeric keyboard with a Done action stays as it is. The imports for R, WorkOrderAction and toDigitsInt need adding.

A test should type digits and check that UpdateComponent carries the parsed integer and the preserved assets. It should also check that blurring the field calls saveComponent with the max-demand component. I'll still need to look at what toDigitsInt returns for empty or non-digit input.